SCA model change events are built and decoded using bare integers such as 9, 12, 10, 17, 8, 32 and 256 across the contribution and composite managers, the project lifecycle code and the event manager. Nobody can tell what an event means without cross-referencing other code, and a mistyped number goes unnoticed. The event kinds should be referred to by meaningful names everywhere.

In ContributionManager.newEvent I map IResourceDelta.ADDED to 9, REMOVED to 12 and CHANGED to 10, and any other kind to 0. A comment explains the mapping, but the comment can drift from the code. CompositeManager does the same with 17, 20 and 18. EventManager decodes types by exact value (8, 16, 32). Otherwise it tests bits 1 and 2, so a combined value like 9 reads " is added" through the low bit. That decoding only works if the producers use values with the right bits set, and the bare numbers hide that dependency.

I plan to refer to these values by the named constants on SCAModelChangeEvent, such as CONTRIBUTION_ADD, CONTRIBUTION_DELETE, CONTRIBUTION_CHANGE and UNKNOWN. Those constants need to exist there and keep exactly the current numbers, otherwise listeners break. I leave the switch structure unchanged, including the fallback for unknown delta kinds. The other producers and EventManager's switch and mask tests switch to names in the same pass. The numbers do not change, so behaviour stays the same. A test should assert that each delta kind yields the same eventType as before, 9, 12 and 10, with 0 for anything else, and that EventManager's messages are unchanged.